The dialog screen does not line up with the rest of the code base. It reads its labels, hints, button texts and the timeout message from the shared configuration through an accessor the other classes no longer use. The login-style dialog also still refers to the settings store by its old class name. Other classes are being moved to the current names for the configuration accessor, the settings store and the static UI helper. This file needs to follow so the project builds against one set of names. Every dialog should look and behave exactly as it does now.

Right now the dialog screen's setup reaches the configuration through `Config.get()` in many places. These include the group and category list labels, the pack unit in the two price option rows, the type 16 extra option text, the type 6 second field and checkbox labels, and the two input labels and three hints of type 8. They also cover the four type 12 option texts, the type 13 status option and input labels, the two countdown button texts, and the message shown when the exit timer reaches zero. The type 6 branch also calls `SettingsStore.getInstance()` and then `SettingsStore.getLoginInfo(ImageUtil.accountName)` to prefill its two fields and the checkbox.

The trouble is that the rest of the code already uses `Config.getInstance()` for the same object. The classes around this one are dropping `SettingsStore` for the settings class `ov`, whose name is unclear to me but is what the other actions now use, for example when the reset action writes `ov.settings[20]` and saves. They are also moving static helper calls from `Game` to `ImageUtil`. This file already goes through `ImageUtil` for its helpers. It is left with two problems: the old config accessor and the old settings class name. Once the old names go away, the screen probably no longer compiles.

I could keep a `get()` alias on `Config` or a thin `SettingsStore` wrapper that forwards to `ov` so this file needs no edits. That would leave two names for one thing, which is the inconsistency being cleaned up. So I'll point every use here at `Config.getInstance()` and `ov` directly and keep the project to a single entry point for each.

The change has to stay a rename and nothing more. Each call keeps reading the same field: `groupListLabel`, `packUnit`, `countdownSkipText`, `timeoutMessage` and the rest. The layout math, the color indexes, the actions attached to each option and the order of components are untouched. In type 6, the `getInstance()` call has a discarded result, and the comment notes this. I'll keep that call on `ov` and keep it before `getLoginInfo`. It may be what sets the store up before the static lookup, and dropping it is not part of this job. The comment's contract also stays as is: the returned array must hold at least three non-null entries.

Beyond this file, I still need to search the whole project for leftover `Config.get()`, `SettingsStore` and `Game.` references, including in comments. The other actions are getting the same treatment, and a single stray call would break the build. I also need to confirm that `ov` exposes `getInstance()`, `getLoginInfo(String)`, `settings` and `saveSettings()` with the signatures the old class had. I should also check that `Config.getInstance()` hands back the same shared instance that `get()` did, so no dialog ends up reading a fresh, unfilled config.

For testing, the first thing is that the project compiles. Beyond that, a check per dialog type should confirm the visible strings come from the shared config. That means the list labels for the two list types, the "+10" and "+20" pack rows built with `packUnit`, the type 8 hints, the four type 12 rows, and the type 13 option composed from `statusOptionLabel` plus the status text. For type 6, a test should confirm that the two fields and the checkbox still take their starting values from the login info for the current account name. For the countdown, both button variants should carry the right text, and expiry should close the dialog before showing `timeoutMessage`.